Saving a report from the decision tree fails on a device where storage permission has not been granted yet. After the user validates the bottom sheet, the permission prompt is immediately answered as denied, even though the user never had a chance to reply. When permission is finally granted, the report that gets shared is not the one the user validated. The result is also handled off the main thread, even though the report is saved and views change in response. A first-time user should get a single prompt, and granting it should save and share the validated report.

Today the activity splits every bottomSheetResponse into two complementary streams. When WRITE_EXTERNAL_STORAGE is missing it calls requestPermissions with code 55; otherwise it forwards the response to shareReport. A third subscription waits for checkFilePermission to report a grant and then re-emits the most recent response through withLatestFrom. A fourth one asks again whenever checkFilePermission reports a denial. onRequestPermissionsResult pushes the outcome into checkFilePermission from GlobalScope.launch with no dispatcher, so it runs on a background thread.

The trouble is that the sheet emits two responses for one user action: the validated one and, after it, the dismissal. Without permission, both pass the first filter. The dismissal therefore fires a second requestPermissions while the first is still pending, and Android answers that duplicate straight away as denied. That false value goes into checkFilePermission, and the denial subscription asks yet again. On top of that, when the grant does come, the latest response on bottomSheetResponse is the dismissal, not the validation, so withLatestFrom hands shareReport the wrong thing.

I want to key everything on the sheet state rather than try to debounce or dedupe permission requests. Only a response whose sheetState is BottomSheetState.validate should lead to a permission request. A dismissal should always go straight to shareReport, whatever the permission state, so the two filters stay exact complements. That keeps the rule that every response takes exactly one path. The grant path should take its latest value from bottomSheetResponse filtered to validate, so the dismissal that arrives later cannot replace it. A flag that tracks whether a request is pending would also avoid the duplicate. But it adds state the activity must reset and still leaves the wrong response to be replayed, so filtering by state is simpler.

The permission result drives saving the report and changing views, so it belongs on the main thread. I'll launch the coroutine on AndroidSchedulers.mainThread() turned into a dispatcher with asCoroutineDispatcher from kotlinx-coroutines-rx2. I'll check that this artifact is already a dependency and add it if not. The empty-grantResults-as-denied rule stays as it is. One edge case to keep: withLatestFrom still drops a grant if no validated response has been emitted since subscribing, which is what the comment already says.

A Robolectric test should pin down the full flow. Start with permission missing and validate the sheet, then check that only one request with code 55 is outstanding. Grant it, then check that the report files appear for the validated response and that the work happens on the main looper. I also want the XML and PDF files of one report to share the same time-stamped name. The report builder helper probably needs a change so that both names come from a single getFileName call per report. The test will also need a WebView shadow that can print a PDF, and a namespace-aware SAX parser so the figures render.